The flow-row code that draws one column per character still reaches Compose UI through unclear short packages (g1, i1, o0) and single-letter members such as Modifier.S, Alignment.Companion.f(), ComposeUiNode.Q and its a(), b(), c(), d(), f() accessors. Nobody can tell which alignment or which node setter is meant without tracing each one, and the code does not line up with the public androidx.compose.ui API we actually depend on. The wanted outcome is the same layout behaviour, but with the layout, node, Modifier and Alignment pieces expressed through their real, readable androidx.compose.ui names.

Right now FlowRowLambda walks charSequence and, for every character, builds a column. It starts from the Modifier companion, pads it with PaddingKt.m using Dp.f(6) and Dp.f(12) with mask 3, so probably end and bottom padding. It asks ColumnKt.a for a measure policy with a horizontal alignment, then does the usual node setup: consume density, layout direction and view configuration, take the node constructor, build the materializer, and push four values into the node through Updater.b. Every Compose UI reference here goes through g1, i1 and o0 and through members named S, Q, f(), a(), b(), c() and d(). The logic is sound. The problem is that nothing says what these pieces are.

So I mean to move the imports to androidx.compose.ui.layout for LayoutKt and MeasurePolicy, androidx.compose.ui.node for ComposeUiNode, and androidx.compose.ui for Alignment and Modifier. Each member then gets its public name. Modifier.S becomes Modifier.Companion and ComposeUiNode.Q becomes ComposeUiNode.Companion. a() becomes getConstructor(). d(), b(), c() and f() become getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. I can check that mapping against the value handed to Updater.b on each line: measurePolicyA, density, layoutDirection, viewConfiguration.

The alignment needs the most care. The neighbouring screens use Alignment.Companion.j() for the start alignment. This file uses f(), and a column holding a single character probably wants centring, so I read it as getCenterHorizontally. That reading needs confirming against the rendered result.

I keep the scope narrow on purpose. I could also rename d0.Updater, d0.SkippableUpdater, q.BackgroundKt and q.ClickableKt, or tidy ColumnKt.a and Arrangement.INSTANCE.h() here. That would widen the change past the ui layout, node, Modifier and Alignment group. The same node-setup pattern appears in the Baidu content lambda, the word screen lambda and the permission scaffold. Those should move to the same names at the same time, so no file mixes old and new references to one type.

Nothing about call order or group keys changes. The startReplaceableGroup keys -483455358, -1323940314 and 2058660585 stay put. The sequence disableReusing, Updater calls, enableReusing also stays, and so does the materializer invoke. Updater.b is typed on the value and setter, so swapping the density and layout-direction setters should probably fail to compile rather than slip through.

A test should compose a flow row from a short string and check three things. There should be one column per character. Each glyph should be horizontally centred in its column. The 6dp and 12dp padding should land on the same sides as before. The project building cleanly against androidx.compose.ui is the first gate.